In VLinLayout's onMeasure, the available width read from the width spec sits in a variable called size2. The name says nothing about what it holds, which makes the line-wrapping check and the final measured size harder to follow. It should read clearly, with no change in behaviour.

onMeasure reads the spec size of widthMeasureSpec into a local named size2. It then uses it in two places. First, it compares the remaining space (size2 minus useedWith) with each child's measured width to decide whether to wrap, or to break when single_line is set. Second, it passes it to setMeasuredDimension along with the accumulated height. The comment already says the width always takes the spec size whatever the mode. Calling it widthSize makes that obvious at each use and fits the usual measure-spec naming.

This is a pure rename of a local, so only the declaration and its two uses change. Nothing outside the method can refer to it. The misspelled useedWith is also unclear, but I'm leaving it alone to keep this narrow. There's no behaviour to test beyond confirming the layout measures exactly as before.